When the Bluetooth recorder drops out more than once during a single monitoring session, the heart rates of the minutes refilled after the first reconnect are probably not durable. By the time the session is stopped and the record is read back, those minutes may no longer show the rate that was actually recorded. Every minute that is refilled after a reconnect should keep its rate in the saved record, through any later disconnects and reconnects, up to the stop. The refilled seconds should also show no pause that was not recorded.

Today, when the link comes back, the recorder hands over the seconds it buffered during the outage. RecordDataCache writes the refilled data, and in the routine that finishes a refill it writes each event to eventCache, but it does not save the record itself afterwards. The existing test only covers one outage: 65 seconds of wave, 40 seconds out of range, then a reconnect and one more minute. So the record is saved later anyway, for example when a minute completes or the session stops, and the refilled minute looks right. I suspect a second outage exposes the gap. The in-memory record holds the refilled minutes' rates, but it is not written out. A later reconnect or minute save then probably works from the stale persisted state, so those rates go missing or come back wrong.

The fix I want is small. Once the refilled events are written, the routine should call saveRecord(currentMeasureUID), so the record on disk matches what was just refilled. The alternative would be to defer saving until the next minute boundary or the stop. That is exactly the window in which a second disconnect can interfere, so persisting right at the end of the refill is the more robust choice. A refill that carries no events still reaches this point, and the save should be harmless there. Saving the same uid again should just overwrite the record, but I still need to check that saveRecord is idempotent and does not reset anything minute-related.

The test needs to pin this down across two spells. I will monitor for 30 seconds and go out of range for 50, so the gap straddles the first minute boundary. After the reconnect the clock should run again. Then I run 57 more seconds, go out of range for 25, come back, confirm the reconnect dialog, and run 75 more seconds before stopping. The minutes after the first are then whole and include refilled seconds from both spells. The assertions should be that minute 0 stays at its 130 rate and minutes 1 through 3 each read 72 within tolerance. Every extended event should still be of type 0x4000000, meaning no pause was invented for the refilled seconds.

While I am here, I want to add one comment about the contact's record and make a neighbouring one more precise. The server holds only the seconds the recorder could hand over, and what the contact's record lacks is its last uploaded second.